Panel add-ons get no panel environment when they are created, and they learn nothing when that environment changes later. They need the env properties known at creation and a notice each time one changes, so they can adapt without digging into the panel's state themselves.

Right now PanelAddOn has onCreateAddOn(addOnBinding), onEnter with a start flow, and a destroy hook, and none of them carries anything about the panel's environment. Extending AddOnBinding was an option, but I would rather keep the environment apart from the binding. So onCreateAddOn gets a Bundle of the env properties known at creation, and a new onEnvPropertiesChanged(propKey, propValue) carries later updates. Both use the AddOnEnvPropertyKey string keys.

propValue is Any? because properties can be of different types or cleared. Both methods are abstract with no default, so every implementation breaks until it is updated. RiskTipAddOnImpl gets the new signature and an empty change handler, and any other implementers probably need the same. The host that creates add-ons still needs a look, so it can build the Bundle and send out changes. A test should check that the creation Bundle holds the expected keys and that each change reaches the add-on with its key and value, including null.